The scroll countdown timer clutters its position maths and event posting with casts to float that do nothing. This makes the code harder to read and check. The redundant casts should go, and the timer must post exactly the same mouse events as it does today.

Right now `onFinish` computes the final position as `startY` plus 100 steps of `scrollRate`, with every operand cast to float. Both ticks and the finish compare `yPos` against `(float)0` and clamp it to zero. They then post a `MouseEvent` with `(float)this.x` and `(float)((int)yPos)`. The MouseEvent constructor probably takes float coordinates, so passing `this.x` and `(int)yPos` directly gets the same implicit widening. The truncation to whole pixels stays because I keep the `(int)` cast. Comparing a float with the literal `0` also promotes to float, so the clamp is unchanged. Writing `100F * this.scrollRate` keeps the product in float. This holds as long as `startY` and `scrollRate` are int or float fields. I should confirm they are not double, because then the expression would become double and no longer fit in a float variable.

I am leaving the existing cast in the `onTick` position calculation alone for now. A test should pin down the posted events: the clamped and truncated y coordinate for a negative result and a positive result, the x value, the codes 2 from ticks and 1 at finish, and `host.scrolling` being cleared after finish.